The new-password screen imports several helpers from old package locations: observe, RouteNavigator, ServiceRouter, and the gone, visible and setVisibleOrGone view extensions. These helpers have moved to consolidated packages, so the screen needs to point at the new locations. That keeps the login module compiling and consistent with the rest of the app.

At the moment NewPasswordActivity pulls observe from livedata, RouteNavigator from navigator, ServiceRouter from route, and the gone/setVisibleOrGone/visible view extensions from a bare views package. The project is moving these shared helpers into a single set of homes: app.router.RouteNavigator, router.ServiceRouter, r3.observe and app.util.views. Other activities in guide, drug, literature and login are being repointed the same way, so this file has to follow or it stops resolving.

Only the imports change. The class body keeps using the same names, so I expect no behavioural change, assuming the moved helpers keep their signatures. That still needs a check, because the guide screen's DownloadListener callbacks were renamed in the same move. The other imports here, such as setupUiStateLoading, MaskTransformation and the app.user2 utilities, stay as they are. A test only needs to confirm that the module compiles and that the screen still routes and toggles views as before.